The MD5 hex-string helper in DeviceIdHelper is wordier than it needs to be. It uses temporary byte and length variables that are each read only once, and an accumulator named `addString` that says nothing about what it holds. I want it tidied so it reads clearly, and the device ID it returns must stay exactly the same.

Right now the method pulls `strID.getBytes()` and `strID.length()` into locals, passes them to `md5.update`, digests, then builds `addString` by zero-padding every byte value of 15 or less and appending its hex. It finishes by uppercasing the result. I'm inlining the two single-use locals into the `update` call and renaming the accumulator to `hex`. I'm also starting it from `""` in place of `new String()`. None of this changes behaviour. The update call still passes `strID.length()` as the count against the byte array, same as before, and I'm not touching that. The padding condition, the loop and the uppercasing stay as they are.

This is the same kind of cleanup I'm doing in StrategyExecutionHelper, where a get-then-remove pair collapses into returning `remove(0)`. A regression test should pin the uppercase 32-character output for a fixed input, including a digest byte below 0x10, so the padding is still covered.